The certificate holder class in app.signing is called Certificate2, a name that says nothing about what it does. It is used all over the signing code. It should carry a descriptive name, and every user, including Xmlencryptor, should refer to it by that name so the API reads clearly.

Xmlencryptor imports app.signing.Certificate2 and uses it in one place. In getKeyEncryptionCertificate, the engine's getKeyEncryptionCert result is held in a Certificate2 local. If it is non-null, it is wrapped in a new public Certificate. If it is null, null is returned. The class is being renamed to CertificateWrapper across the project. The engine's getKeyEncryptionCert and its keyEncryptionCert field now return and hold CertificateWrapper. So this file has to follow: the import and the local's type change, and nothing else. The null check and the new-wrapper-per-call behaviour stay as they are.

A type alias or a leftover Certificate2 subclass would keep the confusing name around. Because this is a plain rename, I'm updating each reference directly, together with the other wrappers and components that use the class. The Certificate constructor that takes the holder probably needs its parameter type renamed as well, and I still need to check that. A test should confirm that getKeyEncryptionCertificate returns null when no certificate is set. When one is set through setKeyCertificate, it should return a non-null Certificate.